The timed loops in this worker class and the boolean switches that keep them running have names that say nothing about what they do. Names like runSecondLoop, runFifthLoopAlt, label, active or idleFlag give no hint which item a loop handles, and several switches, such as secondFlag guarding the "third" loop, point the wrong way. Anyone turning a loop on or off has to read its body to find out what it does. Each loop and its switch should be named after the item it handles. Behaviour must stay exactly the same.

Right now the class has a set of public static booleans, each guarding one while loop in a public static method. According to the comment above them, each loop shows its message and then, every ten minutes, sends the first handler whose item matches. Most loops first queue a message from the strings table through WorldScreen.speechBubble. The loops then walk AnimatedSprite2.getInstance().handlers looking for their item. The methods are called runPollLoop, runSecondLoop through runEighthLoop, runPollLoop2, runReportLoop and runFifthLoopAlt. Their guards are idleFlag, retryEnabled, secondFlag, pendingFlag, reconnectEnabled, label, reportEnabled, flushEnabled, pollEnabled, thirdFlag and active.

None of these names matches its loop's purpose, and the pairings are misleading. runThirdLoop is guarded by secondFlag and runSeventhLoop by thirdFlag. There are two "poll" loops and two "fifth" loops, and "label" is a boolean. Apart from the strings index each one queues, the only thing that tells the loops apart is the item each one looks for in the handler list. So the natural fix is to name each method and its flag after that item id. That gives runItemNLoop guarded by itemNRunning, covering items 379–384, 457 and 1099–1102. Then someone who wants a given item's loop can find both the switch and the method by the number alone. I considered names that describe what the loops do instead, but the loops all do the same thing apart from the item and the strings index of their message, so item-based names are the only ones that really tell them apart.

What matters most is keeping every flag tied to the loop it already guards. The mapping is: idleFlag becomes item383Running, retryEnabled becomes item1101Running, and secondFlag becomes item1100Running. pendingFlag becomes item384Running, reconnectEnabled becomes item381Running, and label becomes item457Running. reportEnabled becomes item379Running, flushEnabled becomes item382Running, pollEnabled becomes item1099Running, thirdFlag becomes item1102Running, and active becomes item380Running. I will keep the field declarations in their current order, so each new name sits where the old one was. I will not touch timerEnabled, intervalSeconds, lastRunTime or the strings table, because they are not per-item switches.

I am leaving the loop bodies exactly as they are. That includes the odd index arithmetic, the string index each loop passes to queueMessage, and the fact that the loops for items 1100 and 380 queue no message before scanning. Cleaning those up would be a separate change and would make this one harder to review as a pure rename. I also will not try to read what the strings table holds. The new names come from the item each loop matches, not from the text it shows.

Because the fields and methods are public and static, the rename is only safe if nothing outside this class refers to the old names. Only this file is changing, so before I finish I need to search the project for every old method name and every old flag name. I also need to check for reflective or string-based lookups of those names, since the compiler would not catch those.

A test should check that setting each new itemNRunning flag to false stops the matching runItemNLoop method right away, and that the other flags have no effect on that loop. For the loops that queue a message, the test should confirm each one still passes the same strings index as before, and that the item-1100 and item-380 loops still queue nothing before they scan the handlers.